Variable-size string keys misbehave in two places. Substring search through a tree iterator gets keys with non-ASCII characters wrong (for example, a case-insensitive match of "é" against "zÉta"). Iterating the bytes of a long key stored partly in an overflow array does not return the key's bytes: the stored head is never produced, and the iterator can read out of bounds. Both paths should give the exact key bytes and correct matches for inline keys, overflow keys and non-ASCII text.

The ASCII check is meant to choose a fast path for plain text, but it is broken in two ways. It loops from 0 to length and ignores offset, so it looks at the wrong bytes. It also tests b[i] > 127, which a signed Java byte can never satisfy, so every key counts as ASCII. Non-ASCII keys then take the wrong conversion path, which probably explains the "zÉta" failure. The check must scan from offset to offset + length and treat any negative byte as non-ASCII.

Key reconstruction has two related faults. For an inline key, the length is read with BTreeNode.keyLength at offset, while the bytes themselves are copied from lengthBase. The length should come from lengthBase too, so both reads use the same base. The copy also always moves fixedLen bytes into an array of size keyLength, which overruns when an inline key is shorter than its slot. Copying Math.min(fixedLen, keyLength) fixes that. The overflow tail copy at fixedLen stays as it is.

The byte iterator over an overflow key never returns the stored head. It indexes overflow at pos - fixedSize() from the start, which is negative while pos is still inside the head. The order should be the head first, read from rep after offset plus REFTYPE().size(), while pos <= fixedSize(), and then the tail at pos - 1 - fixedSize(). hasNext needs the same minus-one shift so the last tail byte is neither skipped nor overrun.

A test should collect currentKeyByteIterator output for an overflow key and compare it with the original bytes. It should also run advanceToSubstringMatch over ASCII and accented names.